The constant holding the component name for the "from" account filter combo box is misspelled, and it doesn't match the naming of its "to" sibling. Please correct it so the two filter-account constants read consistently and are easier to find, without changing the component's runtime name.

The class declares a set of private component-name constants. The two account filter constants sit side by side: the "to" one uses the FLTR prefix, but the "from" one is spelled with FITR. Its value, "cbFltrAcc_from", is correct, so behaviour is fine. The only problem is the identifier, which hurts readability and grep-ability next to COMP_FLTR_account_to. I'll rename it to COMP_FLTR_account_from and update its one use, where cbFilter_account_from.setName is called while the filter widgets are set up.

The constant is private, so nothing outside this class can refer to it. The rename therefore stays local, and the compiler will catch any reference I miss. The string value stays exactly the same, so anything that looks the component up by name, such as UI tests or focus handling, is unaffected. No new test is needed. An existing check that the combo box's name is still "cbFltrAcc_from" would cover it. The DAO is also getting similar naming cleanup, such as the commission spelling, but that is separate from this file.